The timeline's click handling is hard to read and maintain. Every tap on a header, shortcut, featured or general update, participant card or selfie update navigates through a helper with an unclear name, and the selfie branch refers to its directions class without importing it. The timeline handlers should all navigate through one clearly named navigation path, the same one the rest of the app uses, so anyone can see what a tap does. What each item tracks, marks as read and opens must stay exactly as it is today.

Today the click handler switches on the item type. Headers are tracked and then navigate only when `item.directions` is non-null. Shortcuts do nothing without directions. Featured and general updates call `markRead(item.id, item.title)` and then open `TimelineToUpdateInfo(item.id)`. Participant started and finished updates track a `ParticipantEvent` and open `item.participant.directions()`. Selfies track `UpdateEvent(item.id, null)` and open `TimelineToSelfieUpdate(item.imageUrl, item.id)`. Every one of these navigations goes through `oa.a_2.A(navController, directions)`, a call whose name says nothing about what it guards against. `TimelineToSelfieUpdate` is also used without an import, beside the imported `TimelineToUpdateInfo`.

I want each of these calls to go through `navigateSafe(timelineFragment.navController, ...)`, which other code already imports from `app.extensions`. I'll also add the missing `directions.TimelineToSelfieUpdate` import. I'm replacing calls one for one rather than restructuring the `when`. The branches differ in what they track and mark as read, and folding them into one shared navigate-at-the-end step would risk moving `markRead` relative to navigation. This handler calls `navigateSafe` with the controller as its first argument, while the tracking map and the app bar action call it as an extension on the controller. I still need to check that a two-argument form resolves from this file, or add the import it needs.

The same cleanup applies to the sibling handlers: the header click handler's `else` branch and `ParticipantStartedHandler`. `ProfileClickHandler`, `OpenProfileAction` and `OpenFindParticipantsAction` navigate by action id through `androidx.lifecycle.n_2.a`, and that should become a plain `navigate(id, navController)`. `ProfileClickHandler` then drops its `n_2` import. I'll grep for any remaining `oa.a_2.A` or `n_2.a` callers so none are left behind.

The edge cases to keep are these. A header with null directions is still tracked but does not navigate. A shortcut without directions neither tracks nor navigates. Featured and general updates are marked read before navigation. Tests should pin down all of that, plus the exact directions each branch receives: the update id for update info, the participant's own directions, and image URL plus id for the selfie. They should also check the analytics payloads, especially the null second parameter on the selfie event.